The aspect-fit calculation that centres content of a given size inside a boundary lives privately in the watch view detail event handler. Other screens need the same letterbox/pillarbox placement. Copying it around would let the copies drift apart, so the logic should be shared by any code that holds a rectangle, with results unchanged.

Today `getInsideRect` in `WatchViewDetailEventHandler` compares the content and boundary aspect ratios as floats. If they are exactly equal, it returns a copy of the boundary. If the content is narrower, it keeps the full height and centres horizontally. Otherwise it keeps the full width, derives the height with integer math, and centres vertically. Except when the aspects are equal, which copies the boundary's own x and y, the resulting x and y are relative to the boundary's origin, because the boundary's own x and y are not added. That behaviour is fine. The problem is only that it is locked inside one handler.

I'm moving the body as-is onto `IRect` as `getFitRect(Size)`, so the rectangle answers the question about itself, and `getInsideRect` just delegates to it. I'm deliberately not fixing anything along the way: the exact float equality, the truncating casts, the origin-relative result and the infinite float ratio on a zero height all stay, so callers see identical numbers. A test should pin down the worked examples, where 9x16 in 1000x1000 gives width 562 at x 219 and 16x9 gives height 562 at y 219, plus the equal-aspect copy. The other callers that now use this still need a look.